Two local variable names in the square editing screen are misleading. In the free-heap calculation, the variable holding the runtime's maximum heap is named as if it held an available size in kilobytes, but it actually holds the maximum heap in bytes. In the zoom matrix helper, a temporary matrix has a meaningless numbered name. Please rename both so the memory math and the scaling logic read correctly, with no change in behavior.

In getFreeHeapMemory, availHeapSizeInKB is assigned Runtime.getRuntime().maxMemory(), which returns bytes and is the ceiling of the Java heap, not an available amount. The name is wrong on two counts, and anyone reading the return expression, the value minus usedMemory minus heapAllocated, could think the units or meaning differ from what they are. The doc comment above already reasons in bytes. Calling it maxHeapSize states what it is. I update both uses, the "old free memory" log and the return value, so nothing still refers to the old name. I leave the arithmetic and the log tags alone because this is a rename only.

In the scaling helper, matrix1 is built with setTranslate using x * scaleFactor - x and y * scaleFactor - y, then post-concatenated onto matrix after preScale. It is purely a translation that corrects the offset, so translation fits better than a numbered name. Both variables are locals, so the renames cannot reach outside their methods, and no other file needs to change. Tests should pin down that behavior is the same: getFreeHeapMemory still returns max minus used minus native allocated, and the scaled matrix still yields the same scale and translation values.